The course info header has two problems. The old price's strike-through wipes out the rest of the text's paint flags, which can cost it anti-aliasing. And after a user expands the introduction, a recycled or rebound view shows the collapsed text with the arrow still pointing the expanded way. Both should render correctly on every bind.

Right now the old-price branch calls mTvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with strike-through alone, so flags such as anti-aliasing get dropped. I'll OR the flag into getPaintFlags() and set it with setPaintFlags(), the same change being made in the other course view holders. I also need to check whether the else branch, which hides the view, has to clear the flag. Since the flag is only ever added, leaving it on a hidden view is probably harmless.

The second problem is the expand state. Bind already resets mTvIntroduction to INTRODUCE_MAX_LINE, but it leaves mIsExpand and the arrow's rotation alone. So a bind after an expand shows collapsed text with a flipped arrow and a stale mIsExpand. When mIsExpand is true, I'll rotate mImgIntroduceArrow back by 180 with the same 200 ms animation and clear the flag. I'm using rotationBy rather than resetting the rotation outright so it matches how the toggle probably rotates the arrow.

A test should expand the introduction, bind again, and check that mIsExpand is false and the arrow's rotation ends back at its collapsed value. It should also check that the old-price paint keeps its anti-alias flag after a bind.